Several screens write colours as raw ARGB hex literals such as 0xFFFF0000 and 0xffffffff, mixing upper and lower case. The values are hard to read at a glance. Replace them with the platform's named colour constants so readers see "red" or "white" directly, with no visual change.

In this fragment's column-highlight loop, every title text is reset to 0xFFFFFFFF with its arrow hidden. Then the active column is set to 0xFFFF0000 with a visible arrow. Those literals are exactly opaque white and opaque red, and android.graphics.Color.WHITE and Color.RED hold the same int values. Swapping them in changes nothing at runtime and only makes the intent readable. The same literals, plus opaque black 0xFF000000, appear in the data fragment's dividers and title highlighting, the comment activity's send button, the team detail pick/ban tabs, and a search result ForegroundColorSpan. I'll convert those too so the codebase is consistent.

I'm using the framework constants rather than colour resources or a local constants class because the values are plain opaque primaries and need no theming. Each touched file needs the Color import. Any non-primary literal stays as it is. There is nothing new to test beyond checking that highlighted and unhighlighted colours look the same as before.